The photo orientation check still takes its size description from the old ProductSizes class. Size data now comes from SizeTypeController, so callers that hold a SizeTypeController.SizeDescription cannot pass it in. The check should accept descriptions from SizeTypeController, with orientation results unchanged, so size handling has a single source.

PhotoSizeChecker has two checkPhotoSize overloads. One takes a size description and a bitmap and decides orientation in a fixed order: an equal-sided description first, then a near-square bitmap, then bitmap height against width. With a null description, only the bitmap decides. The other overload looks only at widthInches and heightInches and calls the size square when they differ by less than .00001. Both are typed on ProductSizes.SizeDescription. Size lookups are moving to SizeTypeController; the product factory already gets its easel description from SizeTypeController.sharedController(). So the checker has to take the SizeTypeController type.

I will change the import and both parameter types and leave the logic alone. That assumes SizeTypeController.SizeDescription has widthInches and heightInches fields of the same meaning, which I still need to confirm. I could add an adapter that turns one type into the other, but it would keep ProductSizes alive for no gain. Every caller of either overload needs its argument type updated. A test should check that square, vertical and horizontal results stay the same, including equal sides counting as horizontal and the null-description path.